Building table info for a MaxCompute table fails outright when the table's metadata cannot be reloaded while checking whether it is partitioned, external or a view. It should log the failure and still return the table info, without a tunnel record count.

The try block calls tbl.isPartitioned(), isExternalTable() and isVirtualView() and, for a plain non-partitioned table, getRecordCountByTunnel. It guards them with a catch of OdpsException. The lazy-loading accessors report reload failures as ReloadException, which in the ODPS SDK is, as far as I know, unchecked rather than an OdpsException. So the existing catch never sees it. The "check if table is partitioned failed" log is skipped, and the exception escapes the method instead of leaving recordCount at its default. Catching ReloadException matches the failure the log message already describes. It also matches the ReloadException handling used elsewhere in the migration code, so I prefer it to a broad RuntimeException catch.

Dropping the OdpsException catch only compiles, and only stays correct, if getRecordCountByTunnel no longer lets a checked OdpsException out. I still need to confirm that it handles tunnel errors itself or declares them. A test should mock a Table whose isPartitioned() throws ReloadException and assert that the TableInfo is still built with the default record count.